The live room screen and the union join/quit messages reach the signed-in user through two different accessors on MyApplication: getUser() in most places and getCurrentUser() in others, sometimes inside the same block. Readers can't tell whether the two return the same user, and any future change to how the signed-in user is held has to be made twice. I want every place in these classes to ask for the signed-in user through getCurrentUser() only, with no change in what the screens and messages do.

The live room activity asks MyApplication for the signed-in user in many places. The private chat check refuses a message when the target is known and offline or is the user themself. The stay-in-room tracker sends the user id. getShareContent compares the user id with the current host's id. The follow-prompt logic reads getFavnum(). The admin grant and revoke handler sets isCurRoomAdmin. The enter-room tracker passes the user id or an empty string. The room-user handler copies isRoomAdmin() onto the user. All of these go through MyApplication.getUser(). The private-message receiver, a few thousand lines further down, already compares senderId with MyApplication.getCurrentUser().getUserId(). Its debug log text still says getUser(). So one file uses both names for what is meant to be the same object.

I'm not fixing a visible fault. The point is to have one accessor. As long as both exist and both are called, someone reading the admin handler can't be sure that the isCurRoomAdmin flag it sets is the same object the chat receiver reads. Any later change to how the current user is stored, cached or cleared on logout would need checking on both paths. I'll treat getCurrentUser() as the single name, because newer code already uses it. I still need to confirm in MyApplication that the two return the same object today. If getUser() does anything extra, such as lazy loading or a fallback, the swap would change behaviour, and I would have to move that work into getCurrentUser() first.

The other option is to keep getUser() and rewrite the few getCurrentUser() calls. I'm not doing that, because the newer code elsewhere in the project probably uses getCurrentUser(), so this way touches less and lines up with where the code is heading. Keeping both and making one delegate to the other would also work, but two names for one thing is exactly the confusion I want gone.

Every call is a one-for-one swap, so the surrounding guards stay exactly as they are. Where a call had a null check first, as in the chat check, the follow prompt, the enter-room tracker and the room-user handler, the same check now runs against getCurrentUser(). Where a call sat behind MyApplication.isLoggedIn(), that condition is unchanged. The admin grant and revoke branches had no null check around the getUser() call, and after the swap they still have none. Whether getCurrentUser() can be null there depends on how that message path is reached, and I should look at that separately. I'll also update the debug log string so it names the accessor the code really calls. That string is only log text and doesn't change behaviour.

The same swap is needed outside this activity. UnionExitMessage and UnionAddMessage compare quitId and joinId with the user id and then set or clear familyInfo, and both still call getUser(). Any new code should use getCurrentUser() from the start. I need to search the whole project for the remaining getUser() callers before deciding whether the method can go away or should only be marked deprecated.

Tests should show that nothing changes in behaviour. With a signed-in user, sending a private chat to your own id shows the offline toast. getShareContent returns the streaming text when the host id equals the user id. A join message with the user's id stores familyInfo, and a quit message with it clears familyInfo. A quit or join for another member leaves familyInfo alone. Granting and revoking admin flips isCurRoomAdmin on the object that getCurrentUser() returns. The enter-room tracker sends an empty id when no user is signed in.